The force-update dialog configures its window using bare integers: 1 for the no-title feature, 1024 for fullscreen, -1 for width and height, 17 for gravity, and 0 for the decor background colour. Comments are needed to explain each one, and they are easy to get wrong. The setup should read by what it means. The dialog's look and behaviour must stay exactly as they are now.

In ForceUpdateDialog the window setup calls requestWindowFeature(1) and setFlags(1024, 1024). It sets the attributes' width and height to -1 and gravity to 17, and sets the decor view's background to 0. Comments translate each number except the background's 0: no title, fullscreen, MATCH_PARENT, CENTER. These values are the framework's own ones, so I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.TRANSPARENT. Since they resolve to the same integers, behaviour doesn't change. The ordering constraint still matters: the feature request has to come before buildLayout sets the content. I'll keep that comment but shorten it, and trim the other comments that only existed to decode the numbers.

I considered defining local constants in the class. I rejected that because it would just repeat the platform's names. I'll need imports for Gravity and Color, and probably should check that WindowManager is already imported, since the existing code uses WindowManager.LayoutParams. The same cleanup applies elsewhere: onStartCommand returning 0 becomes Service.START_STICKY_COMPATIBILITY, along with Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.ECLAIR_MR1. No test should see a difference. At most, a check could assert that the dialog's window attributes are match-parent in both dimensions, have center gravity, and carry the fullscreen flag, and that the dialog isn't cancelable.